The Robolectric tests repeat the same code for clicking a named button on the SpaceNavigationView bottom bar. JoinedPartsTest has its own copy and NewScreensTest has another. The click logic should live in one shared place so that a change to the bottom bar only needs fixing once.

Right now `employeeSheet` in JoinedPartsTest looks up `R.id.bottom_navigation_view` as a SpaceNavigationView. It maps each child to a Button, picks the single one whose text is "Employees", clicks it, idles, and returns the latest ShadowDialog. NewScreensTest has a private `clickBottomItem(main, name)` that does exactly the same lookup and click. I'll move that helper into the shared TestSupport object, which already holds `mainActivity` and `idle`. TestSupport then needs the Button and SpaceNavigationView imports. Both test classes import it from there, and NewScreensTest loses its private copy.

In JoinedPartsTest the inline lookup becomes a call to `clickBottomItem(main, "Employees")`. The SpaceNavigationView import goes. The Button import probably still has other uses in the file, so that needs a look before I drop it. The behaviour stays the same, including `single` failing when zero or several buttons match the name. The comment on `employeeSheet` gets fixed too, since it returns the dialog, not its rows. The existing tests passing unchanged is the check.